When a GlassFish application is stopped or unloaded, the ADF lifecycle listener cleans up state for the wrong class loader. It uses its own loader rather than the loader of the application that actually stopped. It also stays registered with the server's event system after its servlet context is destroyed, so a discarded listener keeps reacting to later application events. Cleanup should target the stopped application's state, and a destroyed context's listener should stop receiving events.

Today `event` handles APPLICATION_STOPPED and APPLICATION_UNLOADED by setting the application name override. It then passes `this.getClass().getClassLoader()` to `ADFConfigFactory.cleanUpApplicationState`, `SensorTable.cleanupSensors` and the third cleanup. That loader belongs to whichever context loaded the listener, not to the application named in the event. When several applications share the listener class, or when the listener sits in a different loader, the stopped application's state stays behind. The event already carries `appInfo`, so I take the loader from `appInfo.getClassLoader()`. That ties the cleanup to the application being stopped, and I will reword the comment about whose loader is used.

The second issue is registration. `contextInitialized` calls `events.register(this)` but nothing ever unregisters. The existing comment already worries about duplicate registration. A listener whose context has been destroyed still gets events and can run cleanups on behalf of a dead context. I'll keep the `Events` instance in a field when registering and call `unregister(this)` in `contextDestroyed` when it is non-null. The null check matters because the habitat or `Events` may have been missing at init.

The test fixture's `ApplicationInfo` needs a constructor that takes a class loader. A test should pin down two things. Stopped and unloaded events carrying a loader clear the current ADF context. After `contextDestroyed`, an APPLICATION_STOPPED event no longer touches the context.